CustomElementCache and its neighbouring custom-element classes are full of redundant casts. Service lookups through Core.getService and getID() calls that already return the right type are cast anyway. The casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In CustomElementCache, two places cast something that already has the target type. The server-info ID is cast to String before setId, and the result of Core.getService(IFormulaService.class) is cast to IFormulaService. The service lookup is probably generic over the class argument, and getID() probably already returns String, so both casts are no-ops the compiler flags as redundant.

I'm only dropping the casts. I'm not wrapping the lookups in a helper or changing any signatures, because the typed APIs already do the work. The same pattern turns up in the feed checker, serializer and property binding, so I'm cleaning those too. In the feed checker, dropping the IAxis cast leaves its import unused, so that import goes as well. No runtime path changes. The one thing to confirm is that every touched call site still compiles with the inferred types. Existing tests around feed lookup and data-container retrieval by feed id should keep passing unchanged.